The `getDownloaderInfors` method in `Downloader` takes a parameter misspelled as `mSileSize`, and its Javadoc repeats the typo. It should read as the file size it holds, with the docs matching, so the method is easier to read and maintain.

The method `getDownloaderInfors` takes the download's total size. It deletes old rows for `urlstr` and `memberId` when this is not the first run. It stores the size in `this.fileSize`, splits the range across threads, and then calls `init` with the same value. The parameter is spelled `mSileSize`, which is just a typo for file size. The `@param` tag in the Javadoc carries the same misspelling. Its Chinese description already says "the size of the downloaded file".

I only rename the parameter to `mFileSize` and update the `@param` tag, the assignment to `this.fileSize`, and the `init` call to match. A parameter name is local to the method, so callers and the signature's binary shape are unaffected. No other files need touching. I keep the existing `m` prefix rather than dropping it, so the change stays a pure spelling fix. Behavior does not change, so no new test is needed. Existing download tests should simply still compile and pass.